The device status tab describes its configuration misleadingly. The number it hands to the tab contents pane is documented as a count of grid columns, but it is really this tab's position among the application tabs. Its three header strings are labelled as style classes, but they act as identifiers. The other tab factories describe the same things inconsistently. Anyone reading the code should see what each value means, consistently across all tab factories.

Today DeviceStatusTab passes the integer 4 to TabContentsPane.create under the name GRID_COLUMNS. Its Javadoc calls this the number of grid columns. ConnectedDevicesTab describes the same argument as a column span, and SupportTabFactory and SignalStrengthTabFactory call it a default selected index. They cannot all be right. The argument sits beside selectedTabIndex, and the values 0, 2, 4 and 5 look like slots. I read it as each tab's position in the tab order, and I'll confirm that against TabContentsPane before committing to the comment. The three strings given to TabHeaderFactory.create are named as style classes. I'm treating them as identifiers for the header, the preview grid item and the side header. I should check how TabHeaderFactory actually uses them to make sure "ID" is accurate.

This is a rename only: every value and the call order stay the same, so behaviour should not change. I considered adding a comment explaining the old names, but renaming is better because it removes the mismatch at the point of use. The other three tab factories need the same treatment so the vocabulary matches. A test could pin down that each tab still passes its expected index and the same header strings, so a renaming mistake would be caught.